The home tab fragment calls its networking, logging, pull-to-refresh and marquee libraries through single-letter method names such as `f`, `b`, `a`, `h`, `g`, `c`, `k` and `s`. These names say nothing about what each call does. They are hard to check against the libraries' documented API and easy to break when a library is updated.

The fragment should call each library by its proper, readable method names, with exactly the same behaviour as today:
- the same requests, parameters and callbacks
- the same refresh settings and marquee behaviour

The sibling fragments and activities need the same treatment.

Today this fragment reaches its libraries almost entirely through one-letter methods. OkGo requests are built with `f(url)` or `b(url)` and bodies are attached with `.b(...)`. Query pairs are `.a(key, value)` and the callback is handed over with `.a(...)`. `Logger.a` logs responses. On the refresh layout, `h()` and `b()` end the refresh and load-more states, and `g`, `c`, `k` and `s` toggle settings. The marquee factory and view use `a(...)` for data and animations, and the refresh and item-click listeners override methods named `a`. Nobody reading the code can tell a POST from a GET, or which boolean toggles what, without looking up every call. That matters most in `initView`-style setup, where four `false` flags sit in a row.

The need is simple. Every one of these calls should use the readable names the libraries document for that role. The usage tells me which is which:
- The ERP endpoints all send a JSON string from `getParams()` or `buildParams(...)`, so they become `post(...).upJson(...).execute(...)`.
- The article endpoint sends `page`, `perpage` and `classify_id` pairs, so it becomes `get(...).params(...)`.
- `h()` is what several response handlers call after data arrives, and it pairs with `b()` in the broken-network handler, so these are `finishRefresh()` and `finishLoadMore()`.
- The four setup toggles map to `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setEnableAutoLoadMore` and `setEnableLoadMore`, all still `false`.
- The listener becomes `setOnRefreshListener` with `onRefresh`.
- The marquee calls become `setData`, `onItemClickListener` and `setInAndOutAnim`.
- `Logger.a` becomes `Logger.json`.

I could wrap all of this in a local helper layer so that only one place knows the library names. But that adds indirection to a mechanical clean-up, and it would still leave the sibling screens inconsistent. A straight one-to-one rename keeps each call site readable on its own and easy to compare with its old form. It changes no URLs, parameters, retry paths or the order of calls inside `onRefresh`.

The risky spots are the overrides and the boolean setters. The listener methods carry `@Override`, so a wrong name fails the build rather than silently never firing; that is a useful guard. The setters take bare booleans, and swapping two of them would still compile. For those I have to be sure which call is which, not just which names exist. `finishRefresh()` is also called inside several response handlers, not only the network-error path, so each of those must be renamed or the spinner stays up. The marquee click still has to look up `articleList.get(position)` and pass the id to `InformationDetailActivity`.

The same pattern runs through the purchase and sales fragments and the allocation history activity. Their delete flows use `post/upJson/execute`, and their permission checks chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the Rx chain. They read `response.body()` and call `setEnableLoadMore(true)` when a list empties. Those screens get the same rename. Other screens with these calls probably need the same pass too, which I still need to check.

A clean build is the first check, since the override names are enforced there. Beyond that, a test or manual pass should confirm several things:
- Pull-to-refresh fires all the home loads and the indicator always closes, including on network loss.
- Load-more and over-scroll stay disabled.
- The ERP calls go out as POSTs with JSON bodies.
- The article call is a GET carrying page 1 and perpage 100.
- The marquee animates and opens the right article detail on tap.